The material picker dialog is very hard to read and maintain. Its reactive plumbing and framework calls use short, meaningless names: fields typed c_2, a_2 and b_2, calls like d(), w(), r0(), K0(), E0(), and dialog methods such as y(1, 0), q() and o(). Nobody can tell what the search debounce, sort trigger or list-state handling actually do without guessing. I want the class written against the standard RxJava 2 and Android/AndroidX APIs under their usual names, with exactly the same behaviour, so future fixes can be made with confidence.

Today the fragment holds three reactive fields: a search stream created with c_2.l1(), a sort stream created with a_2.m1(false), and a disposable container of type b_2. Every keystroke in afterTextChanged is pushed through d(). bindStreams wires two chains through calls like w(500, MILLISECONDS), r0(), K0(x5.a_2.c()), m0(a5.a_2.a()) and E0(), plus an i_2.k(...) combination followed by j0 twice. The dialog side is just as opaque: y(1, 0) in onCreate, q() in onResume, o() after a selection, h(...) on the RecyclerView, and f1()/e1(state) on the layout manager. The code works, but the names tell a reader nothing.

My reading of these names, from how they are used, is that they are ordinary RxJava 2 and AndroidX calls. The search stream is a c_2, the same type as MapHandler's camera processor, so it is a PublishProcessor. The sort stream starts with false, so it is a BehaviorProcessor created with a default value. The container is a CompositeDisposable, where c adds and f clears. On the search chain, w is debounce, r0 is onBackpressureLatest, K0 with the io scheduler is subscribeOn, m0 with the main-thread scheduler is observeOn, and E0 is subscribe. i_2.k with three arguments is Flowable.combineLatest, and j0 is map. On the fragment, y is setStyle and q is getDialog. o is dismiss, h is addItemDecoration, and f1 and e1 are the layout manager's onSaveInstanceState and onRestoreInstanceState. The comments back this up: "Remove title bar" next to setStyle(1, 0), and the note about the Parcelable captured before setAdapter.

I could wrap the unclear types in small local helpers with readable names. That would still leave two vocabularies side by side and hide the real API from anyone who knows RxJava. Using the standard types directly is simpler, and it matches what the other classes being converted at the same time (MapHandler, MapFragment, ObwHubRepository) are moving to. Keeping the same io.reactivex imports everywhere avoids a mixed codebase.

The point is to change names and not behaviour, so several details must survive exactly. The search debounce stays at 500 ms with latest-value backpressure, work subscribed on Schedulers.io and results observed on the Android main thread. The sort processor stays typed as Object, starts with false, and refreshSort still pushes a fresh new Object(). The combiner still returns the items and ignores the second value, because the processor only exists to trigger a rebuild. The rebuild chain still maps through applyFilter, then buildItems, then showItems, and I add no scheduler operators to it. onPause must map to clear() and not dispose(), so the container can still be reused when the streams are bound again. The Objects.requireNonNull check on the dialog stays as it is.

Beyond this file, the other classes that share these unclear types need the same treatment: the route and location processors in MapHandler, the visibility processor and eta timer in MapFragment, and the repository's processors and containers. The build should then resolve io.reactivex, the RxAndroid schedulers and the AndroidX APIs directly. Whether any other callers still reference the old short names needs a project-wide look.

A test should pin down the behaviour I am promising to keep. Rapid successive search inputs within 500 ms should lead to a single onSearchTextChanged call with the last text. Calling refreshSort should cause one more showItems pass with the current items. After onPause, nothing further should be delivered. showItems should restore the layout manager's saved scroll state after swapping the adapter. Selecting a material should notify the listener and dismiss the dialog only when both the listener and the entity are non-null.